The generated Moshi adapters for the order-modify cart DTOs depend on helpers from an unnamed package with cryptic names: `ie.k`, `ie.j` and `JsonErrors`. They also read model fields through single-letter accessors such as `display.a` and `display.b`. This makes the adapters hard to read and review, and it ties them to helpers outside the libraries they belong with. The adapters should use the standard Moshi and Kotlin runtime utilities for null checks and JSON error reporting, and they should refer to model fields by their real names. Serialization behaviour and error messages must stay the same.

The discount price display adapter reads a JSON object with two required string keys, `type` and `unit`. It checks its `moshi`, `reader` and `writer` arguments with `ie.k(value, name)`. It checks the `toString` result with `ie.j(result, message)`. It reports an explicit null inside the read loop with `JsonErrors.unexpectedNull` and reports an absent key after the loop with `JsonErrors.missingProperty`. In `toJson` it writes `display.a` under the `"type"` name and `display.b` under the `"unit"` name. The logic is fine. The problem is the vocabulary it uses.

The cause is simple. The helpers and field names are unclear, and the calls clearly have established equivalents. `ie.k` is called with a non-null parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `ie.j` is called with a built string and a description of where it came from, which matches `Intrinsics.checkNotNullExpressionValue`. `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader) match `com.squareup.moshi.internal.Util`. I'll switch the imports and calls one-for-one. I won't reimplement these checks inline with `Objects.requireNonNull` or hand-built `JsonDataException`s. Those inline versions would change exception types and message text, and callers may depend on both.

The field rename needs care. The order in `toJson` pairs `"type"` with `a` and `"unit"` with `b`, and the constructor is called as `(type, unit)`. So `a` is `type` and `b` is `unit`. The rename must keep that mapping, or the two values would silently swap on write. I also have to confirm that the `DiscountPriceDisplay` model actually exposes fields named `type` and `unit`. That class probably needs the same rename, and I still need to check it. If any other code still reads `.a` or `.b`, it has to move too.

Edge cases stay as they are. The `JsonReader.Options.of("type", "unit")` ordering drives the switch indexes, and I'm not touching it. An explicit null still throws inside the loop. An absent key still throws after the loop, and `type` is reported first when both are missing. The `Objects.requireNonNull` guard in `toJson` and its "Wrap in .nullSafe()" message stay as they are.

The same substitution applies across the sibling adapters. These are the original price display adapter, the cart entry adapter, and the ten-key discount view adapter, plus others in the same family. Some of those keep `unnamed.BooleanFieldWriterKt` or `unnamed.IntegerFieldWriterKt` imports. Those are a separate concern, and I'll leave them alone for now. I'll make sure the Kotlin stdlib and Moshi are on the compile classpath so `Intrinsics` and `Util` resolve. Once nothing references `ie` or `JsonErrors` any more, those helpers can probably be deleted. That needs a project-wide search first.

A test should round-trip `{"type": ..., "unit": ...}` and assert each value lands in the right field and is written back under the right key. That catches any swap from the rename. It should also assert the thrown exception type and message in three cases: `"type": null`, a missing `unit`, and both keys missing, where the error must name `type`. That pins down that error reporting is unchanged after moving to Moshi's `Util`. Unknown keys should still be skipped.